The database upgrade path in DatabaseHolder.onUpgrade is hard to read and maintain. It leans on a helper whose type, method and field names (a, b, a_3, b_2, b_4, d, e) say nothing about what they do. That makes it hard to tell which call checks a table, which recreates the schema and which reads column details. We want the upgrade code to use clearly named operations and fields, with exactly the same behaviour: the same tables keep their rows, and new NOT NULL columns are filled the same way. Then the migration logic can be reviewed and fixed with confidence.

Right now onUpgrade builds an anonymous listener of type b.c.b.a.a.a_2.a_3. Its method a calls DaoMaster.createAllTables and its method b calls DaoMaster.dropAllTables. The listener goes into a static WeakReference named a. For HistoryBeanDao, CustomImageInfoBeanDao, ImageInfoBeanDao and ServeBeanDao, the code checks whether each table exists with a_2.a(database, false, name) and copies it to a _TEMP table. It then reads the listener back and calls b(database, true) before a(database, false). If no listener is registered, it falls back to a_2.b(database, "dropTable"/"createTable", flag, clsArr). Finally it checks a_2.a(database, true, tempName) and reads column lists through b_2.a, using fields b_4, d and e. Each name is unclear, so every reader has to work out the meaning again from the call sites.

The need is readability, not a behaviour fix. I want a helper in the project's own db package with names that match what each piece does. ReCreateAllTableListener gets onCreateAllTables and onDropAllTables, and the static holder becomes weakListener. isTableExists takes an isTemp flag, where true looks in sqlite_temp_master and false looks in sqlite_master. reflectMethod calls the generated static createTable or dropTable on each DAO class. TableInfo has name, notnull and dfltValue, plus a static getTableInfo. I considered only adding comments beside the unclear calls. But the field reads like column.d and column.e inside the SELECT construction would stay unreadable, so real names are the better route. onUpgrade then becomes a straight rename at each call site.

The subtle part is matching semantics, not just names. The column loops use List.contains to decide which columns exist in both tables. So TableInfo has to compare by column name only, with hashCode to match; otherwise a column whose notnull or default differs between schemas would be treated as missing. The existence check must keep the false/true split, because the _TEMP copies are looked for with isTemp true. The order also has to stay drop-then-create, since create runs with ifNotExists false. The weak listener will normally be live because the local variable still holds it, but the reflective fallback has to keep working the same way. getTableInfo returns an empty list on error, so that case still results in no columns copied. I leave the existing comments in place, updating the example to say notnull and dfltValue. Whether the pragma_table_info query form behaves on the oldest devices we support still needs a look.

For NOT NULL columns that are new, the SELECT keeps using the quoted default, or '' when dfltValue is null, aliased to the column name. I only rename the field reads there and keep the string building identical.

Other places in the project use equally unclear names for well-known library types. The Gson converters should use TypeToken and getType(), and the dialog's helper should be a CompositeSubscription. Some unused PayUtils helpers can go, and its imports can point at the Material and Gson classes by their real names. Those are the same kind of cleanup. I also need to check that nothing else still refers to b.c.b.a.a.a_2 once the upgrade code stops using it.

A test should run onUpgrade against a database whose tables lack a NOT NULL column the current schema has. It should check that existing rows survive, shared columns keep their values, and the new column gets its declared default, or an empty string when there is none. It should also confirm that the _TEMP tables are found through the temp lookup and not the main one. A unit test on TableInfo should pin down equality by name alone, since the column matching depends on it.